The app-usage time tracker reads and saves its usage data through a different file path helper than the rest of the app's usage-time code. Usage data should live in one consistent file, so every component sees the same recorded time and exceed state.

Right now AppUsedTimeTracker loads its AppUsedTimeModel in the constructor and writes it back in save(), both through FileHelper.getUsageFile(). AppUsageTracker already reads and writes the same model type through FileHelper.getAppUsedTimeFilePath(). If those two helpers resolve to different locations, the two classes keep separate histories. One could then record an exceed time or used time that the other never sees. Since the JsonUtils calls in the other managers are moving onto a single set of named path helpers, the simplest fix is to point both the load and the save in AppUsedTimeTracker at getAppUsedTimeFilePath(). I would rather do that than keep getUsageFile() and add a second mapping, because one name for one file is harder to get wrong.

Both calls have to change together. Otherwise the tracker would read one file and write another. The null fallback to a fresh AppUsedTimeModel stays as it is, so a missing file still starts empty. Data already saved under the old path probably won't be picked up. Whether that matters, and whether getUsageFile() still has other callers, needs a look. A test should save with one tracker and confirm the other loads the same model.